The shared view-holder base class is misspelled as BaseRecycylerViewHolder, and the adapter base class is used without a type parameter, so every list adapter, including the show-list adapter, is written against a raw base type. The holder base class should be renamed to BaseRecyclerViewHolder and all adapters moved onto a typed base adapter, without changing what any list shows. The show list must still replace its rows with a copy of the given items, bind each row as before and pick a holder per column type. This matters because the typo spreads into every new adapter.

Today the show-list adapter extends BaseRecyclerViewAdapter as a raw type. Its onBindViewHolder and onCreateViewHolder are typed against BaseRecycylerViewHolder<BaseRecyclerViewItem>, the misspelled class. setDataList takes a List<ShowItem>, clears mDataList, copies the items in and calls notifyDataSetChanged. onCreateViewHolder switches on the adapter's own type field, and codes 3, 4, 5 and 9 get dedicated holders. The gift, anchor and home-found adapters follow the same pattern, so the rename and the new generic base touch all of them at once. Keeping the old name alongside the new one would only preserve the typo.

I'll parameterise each adapter as BaseRecyclerViewAdapter<BaseRecyclerViewItem> and switch the overrides to BaseRecyclerViewHolder<BaseRecyclerViewItem>. The tricky part is setDataList. Once the base is generic, a subclass method taking List<ShowItem> probably clashes by erasure with whatever list setter the base declares, because it has the same erasure but does not override it. So I'll make the parameter a raw List in this adapter and in the sibling adapters.

That costs compile-time checking. A caller could pass a list of the wrong element type, and addAll would accept it into mDataList. The failure would then show up only later, when a row is read. A null list still throws in addAll, as the comment says. I'll also declare a private ListViewItemClickListener field in this adapter, as the siblings do. The other adapters pass mListViewItemClickListener into their holders. This one probably does the same, so the name probably has to resolve locally after the base changes. I still need to check where, if anywhere, that field gets assigned. Otherwise item clicks may stop reaching their listener.

Everything that imports the old holder name must move over, including the holder subclasses for rank, more and recommend, and the base adapter itself. Tests should pin down three things. setDataList still copies, so later edits to the caller's list don't show in the adapter. Each of codes 3, 4, 5 and 9 still yields its expected holder class, and other codes fall back to the base holder. Clicking an item still fires the listener that the screen registers.